Each event category branch in CategorizedEvent attaches its data map to the payload through an unclearly named method, `d(data, "data")`, which takes the value first and the key second. The payload should get its data through the clear, conventional add-by-key call, so the serialization code reads plainly.

Right now every branch of the switch in CategorizedEvent sets "event_name" and "event_group" in `data`, with the group being the lowercased category such as "connection", "debug", "api_calls", "machine_interaction", "product_interaction", or "screen_view" as the default. Then each branch calls `payload.d(data, "data")`. The method name says nothing and the arguments are value-then-key, which is easy to misread. I'm switching all six branches to `payload.add("data", data)`, key first, which matches the usual JSON-object style. I keep the per-branch structure and the group strings unchanged so the emitted data stays the same.

I still need to check that the payload type actually provides `add(String, ...)` taking this map type, and that it behaves the same as `d` did. Other callers of `d` probably need the same rename. A test should serialize one event per category and assert that "data" holds the right event_name and lowercased event_group, including the default case.